The profile editor's code misleads its readers. The selected client record is held in a property named as though it were just an address, even though it carries names, phones, emergency contacts, birth date and the email opt-in. Meanwhile, in the function that builds the editor state, the referral value is passed under a parameter called client. Anyone reading or extending the profile form can easily mix these up. The names should describe what the values really are, and the form's behaviour must not change.

Today AddressSelection.Selected wraps a Client in a property called address. Every reader goes through that name. The countryOrNull and provinceOrNull extensions, the email helper and toProfileEditorState all read it to pull phones, addressLine1, city, postal code, emergency contact fields, birth date, names and emailOptIn. On top of that, toProfileEditorState takes a ReferralType? argument called client and feeds it into referredBy. So inside that function the word "client" means the referral source, while the actual client record is called "address". That inversion is the root problem. The data is already right; only the names lie.

I'll rename the Selected property to client so it matches its Client type. The class doc already describes it as "the client record". I'll rename the ReferralType? parameter to referredBy, after the ProfileFields field it fills. I could rename just one of the two, but renaming the property alone would leave the client parameter shadowing the meaning of client inside toProfileEditorState. Both have to move together. The settings parameter name is also vague, but I'll leave it alone to keep this focused. Country and state still come from RegionSettings rather than the client record, and that stays as it is.

Every reference to Selected.address has to change, including the email helper in the neighbouring file, and probably other callers across the project that I still need to search for. Callers that pass the referral by name as client = would break, so I need to check for named arguments too. Positional calls are unaffected. A test should build a Selected around a Client with distinct values and assert that each ProfileFields entry, including referredBy and emailOptIn, maps the same as before.